The POST request helper in ServerGateway sends a misspelled Accept header ("applicaiton/json"), so the server may not return JSON. It also never releases its resources: the response reader is left open and each call's HTTP client keeps its connections alive. Repeated calls leak sockets and streams, so every call should clean up after itself.

Right now makePRequest builds a new DefaultHttpClient inside the try block, posts the form data with the Accept header spelled "applicaiton/json", and reads the entity line by line into a StringBuilder through a BufferedReader. Neither the reader nor the client is ever closed. A read error skips straight to the catch, which only logs a warning, and an early return of the body also leaves everything open. Since each call creates its own client, each call leaks its connection manager and its stream.

I fix the header spelling. I move the dhttp declaration above the try, initialized to null, so a finally block can reach it. That finally shuts down the connection manager whenever the client was created, and it runs on success, on the early return, and on exception. Around the read loop I put an inner try/finally that closes br, which also closes instream. A shared client across calls would be another approach, but that changes lifetime and threading, so I keep one client per call. Tests should check that the header says "application/json", that the body still comes back, that null is still returned when the body is empty, and that a read failure still returns null while shutting the client down.